On the map location check screen, when location fixes arrive quickly, the marker slides from the wrong place. Each new slide is measured from a point that only updates after the previous slide has finished, so queued slides overlap, jump back, and may not end exactly on the fix. Leaving the screen also lets queued slides keep running against a map that is being torn down. The marker should move smoothly from fix to fix and land on each one. Slides should stop as soon as the screen is destroyed.

Right now moveLooper computes the rotation and then queues a runnable on executorFixedService. That runnable reads currentLatLng as its starting point and only assigns currentLatLng = endPoint at the very end, after the slide and the map animation. If a second fix is queued while the first slide is still pending or running, it captures the old currentLatLng when it executes. It then re-slides from the stale origin. getDengLatLng also leaves out both ends, so the marker's last position is an interior point and never exactly endPoint.

My fix is to capture the start into a local startPoint on the caller thread and advance currentLatLng to endPoint right away, before execute. Each queued slide then chains from the previous target regardless of timing. After the interpolation loop I set the marker explicitly to endPoint. That also covers the under-0.5 m case, where the list is empty and the marker would otherwise not move at all. I could instead hold the assignment inside the runnable behind a lock, but this is simpler. currentLatLng is now written where the caller runs moveLooper rather than on the executor thread. That thread probably is the main thread, and I should check.

In onDestroy I'll switch shutdown to shutdownNow and call it first, before mBaiduMap.clear and mMapView.onDestroy. Queued slides are then dropped and the running one gets interrupted. Thread.sleep throws InterruptedException, which the existing catch logs. The field is still assumed initialized by initView. A test should feed two fixes back to back and check that the second slide starts at the first fix and that the marker ends on each endPoint. It should also check that nothing touches the map after destroy.